The screen shown after clearing app data still depends on a few small helper classes. One looks up the installing package on newer Android versions, one returns the shared-preferences file name, and one compares strings. The same helpers are being retired across the app, and the screen has to build and run without them. It must keep the same behaviour. It must read and write the same preferences file the rest of the settings use, and it must not crash when extras are missing or a package is not installed. It also has to launch cleanly under the new Robolectric settings tests.

Right now `ClearDataComplete` calls `InstallerCompat.getInstaller(manager).getInstallingPackageName()` on API R and above. That call does not take the package name, which the pre-R branch passes explicitly. `onCreate` opens its preferences through `PreferenceNames.getName(context)`. It compares extras and the intent's package with `Strings.isEqual`. Other classes, such as `Swipe_pref` and `Passwordservice`, are moving off the project's own equality helpers onto `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should follow suit.

For the installer lookup I'll call `getInstallSourceInfo` on the package manager directly, passing the same package name the pre-R branch already uses. That keeps both branches about the same package. If the package is missing, it throws, and the existing catch still turns that into a null installer. For the preferences file I'll use `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)`. I still need to confirm that this matches what `PreferenceNames.getName` returned and what the other settings screens read. If it doesn't, this screen would quietly write to a different file.

`Intrinsics.areEqual` is null-tolerant like the helper it replaces. So a missing extra or a null `getIntent().getPackage()` still just compares false, and I don't need to add any null guards. I'm keeping the `Strings` import in case something else in the file still uses it, and I'll check before removing it. A test should launch the activity with no extras and with unrelated extras and check that it finishes without throwing. Where it's practical, it should also confirm that any value it stores shows up in the default shared preferences file.